Names in the header/data-source layer are misleading. A key-value write goes through `HeaderManager.supports(StatisticsEvent(...))`, which reads like a capability check on an analytics event, not a stored setting. Call sites and tests should read as what they do: writing a stored value or issuing a request.

Today every place that persists a value such as `version_code`, `SPLASH_AD_CONTENT` or `app_client_info` builds a `StatisticsEvent` with `storeValue` and passes it to `HeaderManager.supports`. The same class also carries download requests with `returnSource = true`, dispatched with `DownloadScheduler.Network`. None of these names says what happens. In this test class the private `save(key, value)` helper wraps that call and feeds the config-rule cases.

I am renaming rather than adding a separate store API. Every caller already uses the same type and entry point, and a parallel API would leave two ways to do one thing. The rename has to reach the production callers in `AppUtils` and `HomeActivity`, and each Robolectric test that seeds state: ConfigUpdateTest, LaunchAdvertisementTest, SplashChainTest, FloatWindowTest and this one. Here only the import and `save` change to `HeaderManager.write(Request(key, storeValue = value))`.

The tests should still pass unchanged in behaviour, which shows the rename is purely mechanical. Whether it really is mechanical depends on the `Request`/`write` definitions, which still need a look.